The stage invitation dialog creates its own coroutine scope that is never cancelled, so every dialog shown leaves a live scope behind. The Join and Cancel buttons also only queue the stage action, which then runs after the dialog has already closed. Clicking a button should act on the stage right away, with no leftover scope.

Right now StageDialog holds a `MainScope()` and each button does `scope.launch { stage?.leave() }` or `scope.launch { stage?.join() }`, then calls `cancel()` or `dismiss()`. Nothing ever cancels that scope, so it outlives the dialog. Because `launch` on the main dispatcher is queued rather than run in place, the dialog is torn down before `leave()` or `join()` actually runs. The calls compile without a coroutine once the wrapper goes, so `leave()` and `join()` on `waitlistState` are probably plain functions, and the scope adds nothing. I still want to confirm that in the `MeetingClient` waitlist API.

One option is to keep the scope and cancel it in `onStop` or on dismiss. But since the launched body runs only after `cancel()`/`dismiss()`, cancelling there could drop the stage action entirely. Calling `meeting?.waitlistState?.leave()` or `?.join()` directly, before closing, avoids both the leak and that race. I can then drop the `MainScope` and `launch` imports. When the meeting or its waitlist state is null, the click should still close the dialog. A test should check that Join calls `join()` once and dismisses, that Cancel calls `leave()` once and cancels, and that a null meeting just closes the dialog.